The app screen's composable code is hard to follow because many names say something other than what the thing does. The alert list is called "selected ids". The value passed to the submission calls is called a "selected tax year" even though it is probably the NI number. The error-reporting callback is called "onSelect". Several helpers have vague "emit…" names that hide which view model action they start. Local state names such as "isBusy" and "startupScreenPreference" do not match the parameters they feed. I want every name to match its role, with behaviour left exactly as it is.

Several names in AppScreenContent and AppScreen are misleading. The SnapshotStateSet<ActivityItem> parameter, selectedIds, is only used to decide whether to show DisplayAlertMessages and to supply its contents, so it is really the set of pending alert messages. The selectedTaxYear parameter receives titleState from AppScreen and is read as the first argument of deleteAnnualAllowAndAdjust, putSEAnnualSubmission, putUKPAnnualSubmission and submitForeignPropertyAnnual. The tax year itself comes separately from processData.taxYear, so this value is probably the NI number. The onSelect callback is wired to appModel.reportErrors and passed to every entry screen as its image-list handler, which is a print or report action rather than a selection.

The private helpers have the same problem. emitProcessData only calls viewModel.triggerAdjustableSummary, and emitProcessDataWithText only calls deleteAnnualAllowAndAdjust. emitSummary calls deleteLossesAndClaims and emitSummaryWithLosses calls postLossesAndClaims. In each case, naming the helper after the view model method it forwards to makes the call sites read correctly. The textState parameters on the submit helpers become ninoState, and the comments that speak of "search text" need rewording, because they describe the wrong value. setDeleteConfirmed is only used by applyObligation to open the final declaration, so it becomes setFinalDeclarationOpen. applyObligation's confirmation parameter becomes dialogShown. The signature listing in the comment block needs the same update.

Inside AppScreen, the local states have names that do not match the AppScreenContent parameters they are bound to. isBusy feeds finalDeclarationOpen, selectedKeepIndex feeds menuOpen, filterQuery feeds searchText, currentResult feeds submissionTypeState, activeTarget feeds businessProcessState, and startupScreenPreference feeds accountsDialogOpen. syncErrorMessage holds whatever sessionManager.activityItems emits, not only sync errors. I will rename each local to match its parameter so each named argument reads as x = x or xState = x. I will also fix the comments about which states are keyed on the business title and on the client display name.

I am choosing plain renames over any restructuring, such as collapsing the thin helpers into inline lambdas or grouping the states into a holder. The goal is readability without any change in behaviour, and restructuring would widen the review surface. I am also leaving appModel.preferences.setBusy alone, even though it now visibly receives the accounts dialog flag. That is a call into other code, and renaming it belongs elsewhere. The remember keys must stay exactly as they are. The summary, submission type, menu flag and search text are keyed on activeBusinessTitle. The final declaration flag is keyed on clientDisplayName. The business process, obligation, dialog flag and activity item are unkeyed. Swapping a key by accident would change when state resets.

AppScreenContent is called with named arguments, so renaming alertMessages, ninoState and onPrint breaks any other call site that still uses the old names. I need to check whether previews or tests call it. Some callers use positional lambdas, such as the one that now calls triggerAdjustableSummary. That call is fine as long as the argument order is untouched. I also have to make sure the renamed helpers do not clash with view model members of the same name. They are top-level private functions, and the calls inside them are qualified with viewModel, so they should resolve correctly.

A test should confirm that nothing behaves differently. Refreshing an annual entry should still call deleteAnnualAllowAndAdjust with the current titleState value, read when the refresh runs, together with processData's tax year and summary. Choosing an obligation should still set both the obligation and the final declaration flag to true. Switching the active account should still reset the final declaration flag. A non-empty alert set should still show the alert dialog, and clearing it should still go through clearAlerts.